The RecordsFragment view-model helper classes have fields with unclear names such as $ownerProducer and $this_viewModels, and their override comments say "functions.Function0". This makes the owner chain hard to read. Give the fields and comments plain, descriptive names, and keep the behaviour exactly the same.

Each helper is a small Lambda that implements Function0. RecordsFragment$FragmentProvider returns the fragment it was built with. RecordsFragment$OwnerProvider invokes that provider and casts the result to ViewModelStoreOwner. The Lazy-based classes read the owner from the lazy and then return its ViewModelStore or its creation extras. The logic is fine. The trouble is that the fields use dollar-prefixed names that say nothing about what they hold, and the "@Override // functions.Function0" comment does not name the method being overridden. In the creation-extras class I rename $ownerProducer to ownerProducer, update the constructor assignment and the read in invoke(), and change the comment to "Function0.invoke".

I use the same names across the sibling classes so the chain reads consistently. I do not restructure the lambdas into other forms, because only the naming is unclear. These fields are public, so I still need to check the rest of the project for any code that accesses $ownerProducer directly and update it. Behaviour does not change, so existing view-model tests should pass without edits.